When the rank list fails to load, the rank dialog never shows its "加载失败，请退出重试" message, because the loading text field is never part of the dialog's visible views. The failure message should actually appear in the dialog, so players learn that loading failed.

Right now rankDialogFailure reads the private tvLoading field of RankListDialog by reflection through the text helper. The helper's comment says this is done because the loading text is never added to the dialog's views. So the test passes even though a player sees nothing. Once the dialog really places its loading text in its layout, which is the other part of this work, the test should check what is on screen, not what sits in a field.

I'll have the failure test gather the texts under the dialog's content view with texts(content(d)) and assert that they contain the failure message. texts probably joins each text with a "|" after it, so I match "加载失败，请退出重试|" to pin the whole text, not a prefix. The text helper probably still serves other tests. I keep it, but its comment drops the claim about the loading text. If the view is not attached, the new assertion fails, which is the point.